The merge options dialog has an "Automatically commit" checkbox, but the setting behind it is called "editable", which says something different. That makes the merge options confusing to read and to use correctly. The shared merge settings should name this flag for what it does, auto-commit.

Right now MergeOptionsDialog fills autoCommitBox from options.isEditable(), and close() writes the box back with options.setEditable(). The checkbox label is "Automatically commit", so "editable" is a misleading name for the same boolean. The cleanest fix is to rename the accessors on the MergeSettings interface to isAutoCommit and setAutoCommit, and update its doc comment. A different label in the dialog would not fix the mismatch. Keeping setEditable as an alias would leave two names for one flag.

Behaviour stays the same. The box is still disabled in fixedMode and starts unchecked there. close() still stores whatever the box holds. Every implementation of MergeSettings, and every other caller of isEditable/setEditable, probably exists elsewhere and still needs a look so the build compiles. A test should check that the dialog's initial state reflects isAutoCommit when not in fixedMode, is false in fixedMode, and that closing writes the box value through setAutoCommit.